From a fresh start, the main menu is drawn on plain white instead of standing on the sky and sea backdrop. The backdrop only seems to appear once a round has gone through the career board. Also, in landscape, the sky stops short and a band of plain grey shows above the sea. The menu should show its scenery from the first screen, in both orientations. The loading tests also need to cover this, and the main-menu centring check is flaky: it samples after a fixed pause, even though the selection strip may still be sliding.

Today the main-menu check in the loading tests presses key -4 and then sleeps a flat 1000 ms. After that it scans the strip between RectLayout.rect122Y and rect122Y + rect122H for black pixels, since the selected entry uses font 0 in black and the others use font 2 in grey. It asserts that the span is narrower than the entry's text width and centred on 120 within 3 pixels. The strip slides to the selected entry, so a fixed pause either wastes time or catches the text mid-slide. I'll make the wait depend on what is drawn instead of on a guess about the animation's length.

I'll move the scan into a static helper that returns the leftmost and rightmost black pixel. The test samples it every 200 ms until two consecutive samples match, with a 5000 ms ceiling. Starting the comparison from null forces at least one extra sample, so a single early reading never passes as stable. If the strip never settles inside the ceiling, the loop falls through with the latest span and the existing width and centring assertions decide the result. I'd rather not add a separate timeout failure there. The assertions themselves stay as they are; only the moment of sampling changes.

The scenery problem is that a fresh start reaches the main menu without the sky and sea being built. The backdrop is probably only made on the way into a round. That is why the comment in the cross-group minigame test credits the career board with building the scenery. Once buildMenuLayout builds the backdrop itself, that comment becomes wrong, so I'll reword it to say only that the career board comes between one minigame and the next. In buildMenuLayout, the ensureBuffer height currently ends at rect152Y - 18. hillY sits at rect152Y - (cardY >> 1), so the sky buffer must also subtract half of cardY. Otherwise, per the new comment there, the hills' strip lies 16 pixels lower in landscape and grey shows through. The orientation test gains a count of plain-grey pixels in the 30 rows above rect152Y, and it must be zero.

For the loading tests, a new test ordered right after the centring check reads the top 240x120 of the frame while the main menu is still up. It counts pixels that are not pure white and requires more than nine tenths of them. I use a threshold rather than an exact count so the menu text and strip don't make it brittle. The message reports the count so a failure shows how much white remained.

The test order matters. Under NAME_ASCENDING, the new method must sort after the centring test and before the later tests that leave the menu, so I'll name it with a "ca_" prefix. I'll also update the class comment to say the main menu stands on the backdrop from a fresh start.